The home store's channel tabs do not work. The recommend view model publishes raw channel-list results under an unclear subject type, but the pager and home screen expect plain Channel entries with an id and name. The view model should deliver Channel lists so server channels can open as pages.

Right now RecommendViewModel builds `discoverSubject` from an unclear `c_2` type typed as `List<DiscoverChannel>`. In `fetchDiscoverChannel`, it forwards whatever `storeRepository.getChannelList(refresh)` emits straight into the subject. The pager adapter is moving to a `FragmentStateAdapter`, and its `createFragment` casts each entry of `items` to `app.model.Channel` and reads `id` and `name` for the exclusive pages. So the subject has to carry `Channel` objects, not the repository's response.

I'll make the subject a `PublishSubject<List<Channel>>`. In `doOnNext` I'll map the response's `items` into `Channel(it.id.toString(), it.name)`. The id becomes a string because the adapter passes `channel.id` into the fragment bundle. The error path still emits an empty list, so listeners get a value and do not hang. I'll also change the constructor's `repository` type from `UserDataRepository` to `StoreDataRepository`, so any callers that construct this model probably need a look. `RetryClickListener` should call `fetchDiscoverChannel(true)`. A test should pin down that a response turns into Channels with the matching string ids and names, in order, and that an error turns into an empty list.